Callers of our RoomSQLiteQuery wrapper currently go through terse aliases: f to acquire a query, t to bind a null, and k to bind a string. They make the icon-font count, the icon listing and the search queries hard to read and review. The query wrapper should be used through the same readable names androidx.room uses. Unclear local names in the icon-font task should be cleared up while we're there.

Today RoomSQLiteQuery exposes a static f(argCount, sql) plus instance methods t and k that only forward to bindNull and bindString. IconFontTask calls RoomSQLiteQuery.f for "SELECT count(*) FROM _font_icon". DependencyFactory uses f, and SearchQueryFactory uses f, t and k in the same way. Nothing about behaviour is wrong; the short names are the problem. My plan is to rename f to acquire, keeping the argument count first, and to drop t and k entirely so callers use bindNull and bindString directly. Keeping the short names as deprecated aliases would leave two spellings around, so I'd rather remove them and update every caller in one pass. Other callers of f, t or k probably exist beyond the ones I know of, so I still need to search the project. I'll also update the header comment on the class.

Inside IconFontTask I'll rename strSubstring to stripped and i2 to ignored. The static read of AlarmManagerSchedulerBroadcastReceiver.a has to stay, because it exists only to trigger class initialization. A compile-level check is the real test here. I'd also like a test that confirms binding order and null handling for both placeholders in the search queries are unchanged.